Status callbacks on the printer manager are unreliable when several threads register or unregister them at once. A callback registered just as the status polling loop is finishing can end up never called. Registering and unregistering on the same device at the same time can silently drop a callback that was just added. Several quick registrations before polling starts can also queue redundant polling tasks. Callers should be able to register and unregister from any thread and count on every registered callback getting status updates until they unregister it.

Right now `registerStatusCallback` reads the set for a device from `statusListeners`, creates a `HashSet` if none exists, adds the consumer and puts the set back. `unregisterStatusCallback` removes the consumer from the set it fetched and then removes the map entry if the set is empty. Neither sequence is atomic. If a register adds to the set after an unregister has checked `isEmpty()`, the unregister still drops the whole entry and the new callback is lost. Two first registrations for the same device can also each create their own set, and one overwrites the other. The `HashSet` is read by the polling loop while other threads mutate it.

The listener flag has two timing holes. `listenerThreadRunning` only becomes true once `StatusListenerThread.run` actually starts, so every registration before that submits another task. The single-thread executor then runs those extra loops one after another. The worse hole is at the end: the loop decides no device is left and then clears the flag. A registration in between sees the flag still true, submits nothing, and its callback is never polled.

My plan is to make each per-device update a single `compute` / `computeIfPresent` on the map. The sets become `ConcurrentHashMap.newKeySet()`, so the polling loop can iterate them safely, and the remove-if-empty decision happens inside the same atomic step. I should confirm `statusListeners` really is a `ConcurrentHashMap`, since these methods are only atomic there. For the flag, an `AtomicBoolean` compare-and-set would cover the start but not the end. The loop's "is the map empty, then clear the flag" must be ordered against the register's "add, then check the flag". So I'll use one lock on the `PrinterManager` instance. Registration sets the flag to true at submission time inside the lock. At loop exit, under the same lock, the loop clears the flag only if `statusListeners` is still empty; otherwise it submits a fresh task. Because registration adds to the map before taking the lock, either the loop sees the new entry, or the register sees the flag cleared. `run` still sets the flag at start, which is harmless. The unsynchronized reads, such as the one in the log message, are probably fine, but it's worth checking whether the field is `volatile`.

Tests should cover several points. Concurrent first registrations should start only one polling task. A registration timed against loop exit should still receive status. Interleaved register and unregister on one device must never lose the registered consumer. Registering the same consumer twice should keep one entry. Unregistering the last callback should remove the device key.